The banking transaction list item is hard to read and maintain because it depends on opaque, unclear helpers: one resolves the status text colour and another types the optional click callback. The same cleanup is under way across other list items and adapters in the app. I want this item to use the standard AndroidX colour lookup and the standard Kotlin no-argument function type instead. This makes the code self-explanatory and consistent with the rest of the codebase. Behaviour must not change: the same colours, the same optional click handler, and the same default-argument handling.

Right now the item resolves the status colour through `f_2.b(context, colorRes)`, imported from `b0`. It picks `R.color.purple_C799FF` when `isPositive` is true and `R.color.green_00DA87` otherwise. The click callback is stored in `onClick`, whose type is `vp.a_2`. In the constructor it is filled from the `taskWrapper` argument, unless bit 0x200 of `i2` is set, in which case it is null. These names are unclear, and sibling classes are being moved to `ContextCompat.getColor` and to Kotlin function types. So this file should follow the same pattern rather than keep its own aliases.

The colour change is a direct swap to `ContextCompat.getColor` with the same context and the same conditional resource, so the purple/green choice stays exactly as it is. For the callback, I retype both the `onClick` field and the local `function0` as `kotlin.jvm.functions.Function0`. I leave the constructor parameter as `TaskWrapper`. That only compiles if `TaskWrapper` is assignable to `Function0`, so I still need to confirm it implements that interface. The null default for bit 0x200 is unaffected, because a null fits any reference type. I'm deliberately not touching the rest of the default-argument bit handling, such as `showBottomMargin` being driven by bit 0x80.

Changing the public field's type is the part that reaches outside this file. Any code that reads `onClick` and calls it through the old `vp.a_2` interface needs a look, and probably needs to call `invoke()` instead. I also need to check whether anything else in this class still uses the `b0` import before dropping it. A test should confirm three things: the status text colour resolves to purple for a positive item and green otherwise; `onClick` is null when bit 0x200 is set and is the passed wrapper when it is not; and invoking it still runs the wrapped task.